Several view binding classes expose fields whose names do not match the XML view IDs they are bound to. In MarketActivityMarginStockListBinding, the EditText with ID et_search_key is exposed as searchKeyEditText. A developer reading a layout and then writing code has to guess the field name. The binding field names should follow the standard camel-case form of their view IDs, so et_search_key becomes etSearchKey. The same alignment is wanted across the other affected binding classes in the market, home and fund modules. This makes bindings predictable and consistent with what view binding normally generates.

Today MarketActivityMarginStockListBinding looks up R.id.et_search_key in bind() and stores the result in a field named searchKeyEditText. The name also appears as the constructor parameter, the local variable in the missingId block, and the argument passed to the constructor. The mismatch between field and ID is the whole problem. Behaviour is fine: the lookup, the null check that breaks to missingId, and the ClassCastException on a non-ConstraintLayout root all work. What is off is the naming convention, which should simply be the ID camel-cased.

I'll rename all four occurrences to etSearchKey and leave everything else alone: the parameter order, the types, the lookup order, and the other fields like searchResultEmptyLayout and clearImageView. I could keep the old name and add an alias field, but the class is a final, plain binding holder. A duplicate public field would just preserve the inconsistency. The same pattern applies in sibling bindings. In the warrants search binding, searchEditText becomes etSearch. In the base market tab binding, viewPager becomes vpMktBaseTab. In the ten-rank layout, rankList becomes rvRank. In the multi-rank home layout, rankPager becomes vpRank. In the income calculator, viewPager becomes viewPage to match R.id.view_page.

The risky part is callers. Any activity or fragment that reads binding.searchKeyEditText probably needs updating to etSearchKey, or the build breaks. I still need to search the project for every old field name, including any reflective or Kotlin property access. A compile check is the primary guard. Beyond that, a test should inflate or bind the margin stock list layout and assert that etSearchKey is non-null. It should also check that a missing et_search_key still yields the "Missing required view with ID" NullPointerException.